In the workshop return test class, two tests walk through exactly the same old-material return by hand. Both handsTheLabelsToThePrinterScreenWhenThePrinterCannotBeReached and returnsAnOldBatchAndExecutesItAlone issue the batches, open the line, choose 旧料退回, scan YK-PC01 and YK-A01, enter 5, create, then start a new return and execute. Any change to that flow has to be made twice, and it is hard to see where the two tests actually differ. The shared walk-through should be written once, leaving each test to show only its own setup and checks, with no change in what either test verifies.

Right now each of the two tests carries the same twelve steps. It calls issueBatches and openLine, clicks 旧料退回, scans 物料批次 YK-PC01 and waits for 6.0, scans 目标库位 YK-A01 and waits for 东区A01, types 5 into 退料数量, clicks 创建, waits for the 创建成功 toast, then clicks 新建 and 执行. After that they split. The printer test stores an unreachable BDAddress before the steps and afterwards expects to be sent on to MainActivity. The other test waits for 执行成功 and checks what the server recorded as executed for ShopBillDetailBatch. The shared part is pure copying, and the same kind of copying is being cleaned up in the sibling test classes too.

I'll pull the steps into a private void helper in this class, executeAnOldReturn, and give it a short doc comment saying what it leaves behind. Neither caller uses the screen after clicking 执行: one calls follow() and the other only waits for a toast and asks the server. So the helper doesn't need to return the Activity, unlike openLine or the helpers in the other classes that hand the screen back. The printer test has to keep putting the bad address into ACache before it calls the helper. The address has to be in place before 执行 triggers printing, so that ordering must stay as it is.

makesAReturnedBatchAndExecutesAll goes through a different flow, so I'll leave it alone. This is a refactor, so no new test is needed. What matters is that both tests still pass and still assert the same things: follow() lands on MainActivity in the printer case, and exactly one ShopBillDetailBatch row is executed in the other. Every wait stays inside the helper in the same order, so the timing should behave the same.